The user events fragment drives its pull-to-refresh list through listener and control methods with opaque single-letter names, and it sets the delete progress text through a call that no longer matches the loading dialog's API. Nobody can tell from a call site which call starts a refresh, which closes the header and which closes the load-more footer. The list view and dialog APIs now use descriptive names, and the fragment must follow so it compiles against them. Refresh, load-more, retry, error and delete behaviour must stay exactly as it is.

Today UserEventsFragment implements XListView.a_2 and overrides d_() and e_() as its refresh and load-more callbacks. It drives the list with a(), b() and c(). The retry click on gif_loading and refresh() both call a(), and refresh() only does so when listView is non-null and pendingRequestId is -1. The error path and the success path both pick b() or c() based on isRefreshing. The delete confirmation calls progressDialog.setMessage("正在删除...") before showing the dialog. None of these names says what it does, so every edit means working out the mapping again.

The list view's listener interface and its methods now have descriptive names, so the old names will no longer resolve. Other implementers such as NewsCommentActivity, HotTopicFragment and FeedsDetailActivity move to the same names. This fragment has to move with them or the build fails. The progress dialog is probably the project's own loading dialog, and its text setter is now setLoadingText. I should check its type to confirm that call is right.

I could leave old-named aliases on XListView and migrate callers gradually. That would keep two spellings of one API alive, and each implementer would have to override both sets, so I rename straight through. The @Override annotations on onRefresh and onLoadMore help here: if an interface method is misnamed, the compiler flags it.

The real risk is a wrong mapping. It would still compile but quietly swap behaviour. I map a() to startRefresh, b() to stopRefresh and c() to stopLoadMore. This fits how the code uses them. b() always appears in the isRefreshing branch, and on the success path next to setRefreshTime. c() appears on the load-more path, including the early exit in onLoadMore when pendingRequestId is not -1. Nothing else should change. The request-id guards, isRefreshing toggling, lastRefreshTime and the "yyyy年MM月dd日 HH:mm:ss" timestamp all stay as they are.

A test should pin down the following. refresh() returns false while a request is pending and otherwise returns the result of starting the list refresh. onLoadMore with a pending request stops the load-more footer and starts nothing. An error during a refresh stops the header, and an error during load-more stops the footer, with pendingRequestId reset to -1 in both cases. A successful refresh stops the header and sets the refresh time, while a successful load-more only stops the footer. The delete flow shows the progress dialog with the deleting text.